On the editor detail screen, two things go wrong after errors. If a profile refresh comes back empty after an earlier successful load, the screen forgets the profile it already had. If a follow or unfollow request fails, the follow state shown can still change as if it had worked. Both should keep the last good state, and the follow buttons must still become usable again.

In the profile callback, `this.userInfo = userInfo` runs before the null check. A null refresh therefore wipes the stored info, even though the views are left alone. Later code that reads `this.userInfo` then sees null, and the check that decides whether to call `loadWXGroupInfo` sees null too. I'll test the incoming parameter for null first and return early, and only assign the field once I know the value is non-null. The early-return comment needs updating to say the stored info is kept. Tests should check that after a success followed by a null refresh, the stored info is unchanged and the views are not touched.

For following, `toggleFollow` disables both `mFollowBtn` and `mTitleFollowBtn`. `setFollowStates` then always calls `updateFollowRelation(followRelation)`, and the code relies on that call to re-enable them. The relation is calculated before the code knows whether the request worked. On failure it probably reflects the change that was requested, so the UI shows a follow state that never happened. Skipping the call on failure would leave the buttons stuck disabled. So on failure I'll re-enable both buttons directly and leave the relation alone, and call `updateFollowRelation` only when `isSuccess` is true. The comment in `toggleFollow` should stop saying re-enabling happens through `updateFollowRelation`. The success and failure toasts stay as they are. Tests should cover a failed request: the relation stays the same, both buttons are enabled again, and the failure toast shows. They should also cover a successful request, where the relation updates.